The CRM login callback that opens the registration form, like many sibling callbacks, is written against base types, interfaces and helpers with unclear short names (j_2, p, a.h, n_2, serializer.h) instead of the standard Kotlin runtime types they represent. This makes the code hard to read, review and safely change. Callers already treat these callbacks as Kotlin functions. The callback should use the standard Kotlin function, lambda, null-check and Unit types and a readable serializer call, with the form-opening behaviour left as it is.

Right now OpenRegisterFormAction extends ke.j_2, implements je.p and overrides h(Object, Object). It casts the first argument to ZoomboxRegisterFormOptions and the second to a String message. According to its comment, it opens the form only when no error message came back and options exist. In that case it builds an Intent for ZoomboxUserRegistrationActivity, runs three g2.a.h checks, puts the options under "OPTION_FORM" as text from ClientServices.serializer.h, starts the activity and returns zd.n_2.a. None of these names say what they are, and the problem is those names, not the behaviour.

I'm replacing them with the real Kotlin types: Lambda as the base, Function2 as the interface, invoke as the overridden method, Intrinsics.checkNotNullParameter for the argument checks and Unit.INSTANCE as the return value. I could keep thin local aliases, but then every handler would still route through names nobody can read. Referencing the runtime types directly matches how the sibling handlers are being converted. The serializer call becomes toJson. The serializer is probably a Gson instance, since another handler builds one with GsonBuilder, but the declaration of ClientServices.serializer needs a look to confirm that.

The rename has to happen across all these callbacks together. The error and response handlers call their Function2 callbacks through invoke, so a class still overriding h would not answer those calls. The @Override annotation will catch any mismatch at compile time. A test should check three things. With a null message and non-null options, one intent to ZoomboxUserRegistrationActivity starts, and its OPTION_FORM extra equals the serializer's toJson output. With a message present, no activity starts. Both paths return Unit.INSTANCE.